In the splash ad loading path and in the ad platform client code, many parameters and locals carry meaningless names like `str` and `i`. That makes it hard to tell which string is an ad key, a URL or a message. Rename them to say what they hold, with no change in behaviour.

In AdSplashManager the launch tag from AfpLaunchConfig.launchTag is held in a local called `str` and then passed to AdProvider's loadAd. The same value flows on to IAdPlatformClient.request and AdPlatformClientImpl. There it is checked for emptiness, looked up in AdTypeRegistry, and forwarded to AfpResponseClient. Everywhere along that path it is just `str`, although AdTypeInfo already stores it in a field named adKey. So I name it `adKey` throughout the path. That matches the existing field, and I don't have to invent a new term.

Small runnables like DeleteCacheTask, CreateCacheFileTask and ToastRunnable get constructor parameters named after the fields they fill. These are pure renames of locals and parameters. Java call sites bind by position, so no caller needs to change, and the interface signature change is source-compatible. The one thing to watch is assignments like `this.url = url`, where the field has to keep its `this.` qualifier. No new test is needed. The existing build and behaviour should stay identical.